Several share-related names mislead. A field holding a ShareDialog is called shareHelper, a ShareController is also called shareHelper, a RelationController is called shareController, and the keypad's delete, clear and equals handlers carry start/stop/pause names. Rename these so each name matches what it holds. Readers stop tripping over them, and behaviour stays exactly the same.

In AnswerShareController, the private final field of type ShareDialog is named shareHelper. It is created in the constructor, filled through ShareContentHelper.setContent, then shown, and closed in dismissIfShowing. The name suggests a helper class that does not exist here, and in CalcFamilyActivity the same name belongs to a ShareController. I am renaming the field to shareDialog wherever it is used, and doing the same in ShareController so the two classes match. The setCallback parameter expandController is really an ExpandListener, so it becomes listener.

This is a pure rename. The dialog is still built with the activity and an empty string. The same share link is passed, and dismissIfShowing still returns true only when it closes a showing dialog. In the activity, shareHelper becomes shareController and shareController becomes relationController. ShareButtonClickListener reads activity.shareHelper, so it has to follow. The keypad listener classes get matching names, and the comment explaining the old mismatch can go. Any other callers of the renamed listener classes still need a look. Tests only need to confirm that everything compiles and that share and dismiss behave as before.